Since the service-response filter became strictly typed, deleting the miss-meal draft after a miss-meal application is submitted from the form-submit flow no longer compiles. The build has to pass again, and the subscriber should still receive the server's message text as a String.

Today the activity, when getIsMissMealApply() is true, calls delMissMealApply(getExtraMyid()) after a successful submit and chains compose(RxUtil.filterService()) and applyIoAndMain() into RxUtil.subscribe. FilterServiceTransformer now maps Response<T> to T instead of raw Response, and MessageResponse now extends BaseResponse<String>. The delete endpoint probably returns a MessageResponse, so inference no longer yields a Maybe<String> that fits the subscriber. At runtime the filter still extracts the message text from the inner MessageResponse.

I could change the endpoint's declared return type or add a map step. Instead I follow what the two presenters' delete methods do: cast through Maybe<?> to Maybe<String>, with the same comment explaining that the value is the message text. That keeps one style across the three call sites. A direct cast would be rejected as between incompatible types, hence the wildcard step. I also need to import io.reactivex.Maybe here. A test should confirm that the delete callback receives the message String and that the draft is removed after submit.